Every generated binding class in the app still routes its static inflate helpers through ViewDataBinding.inflate. That includes the location-select popup binding, the activity and bottom-sheet bindings, and the list-item bindings. These helpers should go through the base class's internal inflation entry point instead, so that all bindings share the same path. Behaviour for callers must stay exactly the same: same layout, same parent handling, same binding type returned.

Right now both inflateView overloads in PopLocationSelectBinding call ViewDataBinding.inflate with the fixed view_pop_location_select layout and cast the result to PopLocationSelectBinding. The first overload passes the caller's root and attachToRoot through. The second passes a null root and false, so the view comes back detached and without parent layout params. The other bindings have the same two-method shape, and the task is to move every one of them onto inflateInternal. I'm keeping each argument list untouched: inflater, layout id, root, attachToRoot, and the component. The attach and layout-param semantics described in the comments therefore shouldn't shift. I'm leaving the casts in place, and the comment about ClassCastException for a mismatched layout id still applies. DoorLockActivityBinding returns without a cast, so inflateInternal probably needs to be generic in its return type, just as inflate appears to be. That still needs a look.

I'm changing only the call target, not adding wrappers per class, so the generated-style code stays uniform. A project-wide search for remaining ViewDataBinding.inflate( calls is needed so none are missed. A test should inflate with a parent, with attachToRoot true and false, and with a null root. It should check the returned type, the parent attachment, and whether layout params are present.